The list adapters and the draggable, resizable video view have had their public methods renamed so that list setters and layout helpers use one consistent naming scheme. The stream view that arranges presenter and student video still calls the old names, so it no longer builds. It needs to call the renamed methods instead, with behaviour left exactly as it is: the same stream list reaches the adapter, dragging stays bounded by the same minimum size and parent size, the layout ratio is still reported on release, and rescaling still multiplies position and size.

CCStreamView talks to two collaborators whose method names have changed. In the constructor, and again in the stream refresh path, it gives the `CopyOnWriteArrayList` of `VideoStreamView`s to the `StreamVideoAdapter` through `setVideoStreamViews`. The comment at the first call says the list is meant to stay in sync with the streams the user subscribes to. For each `CCDragScaleView` it calls `setMinSize` and `setParentSize` with minWidth/minHeight and its own width and height. On touch release it calls `updatePosition(left, top, fullScreenWidth, screenWidth)`. The rescale helper calls `updateLayout` with left, top, width and height each multiplied by `scaleRatio`. I now need these calls to read `setData`, `setZoneMin`, `setZoneMax`, `notifyLayoutRatio` and `setBounds`.

This is a rename only, so every argument and its order stays the same. I could add the old names back as delegating aliases on the adapter and the drag view, but then each operation would have two names and the cleanup would be pointless. Updating the callers is better. One thing I should check in the adapter: `setData` has to keep the reference it is given rather than copy it. Otherwise the "real-time sync" that the constructor comment relies on breaks, because later changes to the list would not reach the adapter. The refresh path assigns a new list and passes it in again, so that path works either way. The rescale comment still holds as well: each call compounds, so `scaleRatio` must be only the change since the last layout.

Other call sites move at the same time. CCTopView switches to `setData` and `updateItem`, and RollDiceView to `setData`. The feedback adapter goes the other way, from `setData` to `setFeedBacks`, so I can't assume `setData` means the same thing on every adapter. A compile check catches most of the risk. After that, dragging a stream view should stop at the minimum size and stay inside the parent, releasing it should still report position relative to the full screen, and rescaling by 2.0 should move a view at left 100 with width 320 to 200 and 640.